Code that calls Utils2 expects helpers such as tabletDpToPx, phoneDpToPx, dp, getScaleRatio, the 4.4.5/4.4.8 version checks, the watch-level checks and the toast helpers, and Utils2 does not offer them. These names must exist so those callers compile and behave like the existing helpers.

Today Utils2 has thin static pass-throughs such as getString, which simply calls getStringResource. Callers that use the friendlier names fail because those names are missing. I add them the same way, as one-line static delegates to dpToPx, dipToPx, getScreenScale, isVersionAtLeast445/448, isAdultAuthorized, getRestrictedAge, showCustomToast and showLongCustomToast. Delegating keeps a single implementation instead of copying conversion or toast logic. Whether each target is reachable from Utils2 (its own member, inherited, or statically imported) still needs a look.

The signatures have to match what callers expect: the version checks return boxed Boolean, and dp takes a float. Two pairings need checking. It is unclear whether isWatchLevelRestricted should map to isAdultAuthorized, since the names suggest opposite meanings. The role of the "Test" suffix in showLongToastTest is also unclear. A test should confirm that each wrapper returns exactly what its target returns for the same input, including a null from the Boolean checks.